The `onLoaded` callback parameter in ExitDialog's native ad loader is called `frameLayout`, but it holds the loaded native ad view. The name misleads anyone reading or changing the ad-attachment code. It should describe what it actually holds, with no change in behaviour.

In ExitDialog, `loadAndShowNative` hands a view to `onLoaded`. The lambda names that view `frameLayout`. It then shows the native container and ad container, hides the shimmer, clears the container, detaches the view from any existing parent, and adds it to `adContainer`. The name `frameLayout` describes a layout type, not the role of the view, so readers may assume it is a wrapper and not the ad view itself. I'm renaming it to `nativeAdView`, the same name MyWorkFragment gets for its callback in this cleanup, so both call sites read alike.

This is a pure rename inside the lambda. The null-safe parent check, the cast to `ViewGroup`, the `removeView` call and the `addView` call stay as they are, with only the identifier swapped. No signature changes, so callers and `loadAndShowNative` need nothing. A test isn't really meaningful here beyond confirming the dialog still compiles and the ad still attaches to `adContainer`.